Callers get the current user from UserProvider in two different ways. Some use the currentUser property and others call getCurrentUser(). This makes call sites inconsistent and harder to search. The aim is a single way to get the current user, used the same way everywhere.

Right now view models, use cases and headline item builders get the current user through UserProvider in two forms. ForYouArticlesViewModel, HasForYouPrivilegeUseCase and the headline items use the currentUser property. MainViewModel and ArticleViewModel call getCurrentUser(). Both forms reach the same user, but two names for one thing invite drift. They also make it unclear whether the function does more work than the property. I am settling on a single `current` accessor and moving every call site to it. I prefer this to keeping one of the old names, because it reads more cleanly as userProvider.current. I will not keep deprecated aliases, since leaving them would let both styles continue.

The move has to be mechanical, with no change in behavior. The scrap flag in ForYouArticlesViewModel is still read once when a block is built. The early return in the sync path still depends on hasForYouPrivilege(). UpdateReadStateUseCase still returns an empty list without reading the user. OshiraseViewModel still appends to viewArticleIds on whatever object `current` returns. That only works if the accessor returns the same live user and not a copy, so I need to check this in the UserProvider implementation and in its fakes. Every other caller and every test double must also be updated. Existing tests for read state, privilege gating and onboarding priority should pass with no changes other than the renamed accessor.